In the in-app browser, tapping the toolbar's up arrow closes the screen immediately, even when the user has followed links inside the page. The hardware back button already walks back through page history. The up arrow should behave the same way, so users don't lose their place.

BrowserActivity currently extends BaseActivity and overrides onOptionsItemSelected. On android.R.id.home it just calls finish(), which skips the page-history handling that back already does. The class also has its own back handling below, and I assume that is where it steps the WebView back before closing. The cleanest fix is to stop treating the up arrow as a special close. Instead I'll let it go through the same back path. NavigationActivity is the shared base that other screens such as the new CustomImagePickerActivity also extend. I expect it routes home to the back handling. Moving BrowserActivity onto that base lets me delete the local override and its MenuItem import, rather than copying history logic into a second place. I still need to check that NavigationActivity does route home to onBackPressed, and that the back override here isn't bypassed by it.

Edge cases: with no history, up should still close the screen. A test should open a link, press up, and assert the previous page shows and the activity stays open. A second press should then finish it.